Logged-in CA and US users are meant to take the local path in the scan flow instead of the cloud bind check when the device is stored locally. Today the decision depends on the wrong config value, so users can end up on the wrong path.

In the scan presenter, a logged-in user whose saved country (the "isFirstSelectCountry" pref) is CA or US skips the cloud bind check when `getConfig().getAddMode() == 0`. The intent is a local-storage decision. Around the project, the single overloaded "add mode" field is being split into separate meanings: `getAddType` (100, 101, 102, 104 flows) and `getAddWay` (the detail page's login way, the KIND_* mapping), while `getSelectedType` becomes `getDeviceType`. The meaning this branch needs is storage location, so I switch it to `getStorageLocation() == 0` and update the comment to match.

I keep the country check and the comparison with 0 exactly as they are. I still need to confirm that whatever used to set add mode 0 for local storage now calls the storage-location setter. If not, CA/US users would silently fall into the cloud path. A test should pin down four cases: CA or US with storage location 0 goes local; a nonzero location goes to the cloud check; other countries go to the cloud check; an empty country string goes to the cloud check.